The history track list has several problems. The offline tab, which lists tracks that were never uploaded or failed to upload, also shows failed tracks that belong to other tasks. After a delete or a refresh, the list still includes those other tasks' tracks. When the server returns an error message or a response that cannot be parsed, the pull-to-refresh spinner never stops. Reloading the first page of server results also does not reliably show the new rows. The list should show only the current task's tracks, and every refresh should finish visibly.

The offline query is built as where taskId equals the current task, and uploadType is "未上传", or uploadType is "上传失败". The selector chains these as flat conditions, so SQL reads it as (taskId AND not-uploaded) OR failed. Every failed track in the database matches, whatever task it belongs to. The same flat chain appears in three places: the offline branch of getData, the reload after deleting a row, and the refresh that re-reads the offline list. All three need the two uploadType alternatives grouped. WhereBuilder.b lets me build "uploadType = 未上传 or uploadType = 上传失败" as one nested clause and pass it to and(). Reordering the conditions would not help, because the selector has no parentheses without a nested builder.

The second problem is in the network callback. When the response carries an error, the code only shows a toast with the server's message. When parsing throws a JSONException, it only prints the stack trace. Neither path calls pullToRefreshListview.onRefreshComplete(), so the header stays in its loading state. I will add the call in both places. The JSONException handler runs off the UI thread, so the call there has to go through runOnUiThread. The error-message path already runs inside a runOnUiThread block, so the call can sit next to the toast.

The third problem is that the server branch writes each page into the myTrackList field. The offline code reads and sorts that same field. The comment already says this list holds only the current response's rows, and that later pages go through adapter.addAll. Sharing the field lets online and offline data overwrite each other. A local List<MyTrack> in the callback keeps the two sources apart. The offline branches still assign the field as before.

For page 1, the code currently calls adapter.setData(myTrackList, type) on whatever adapter exists. That adapter may have been built for the offline tab, or may not be attached to the pull-to-refresh list at all. I will build a fresh MyHistroyTracksAdapter with the page's rows, the activity, type, mHandler and the "上报" argument, and set it on mListView. This rebinding needs mListView to be the refreshable view inside pullToRefreshListview, so I will assign it from getRefreshableView() during setup, next to the other view lookups. mListView2 is a separate view found by R.id.listview, and I leave it as is. I still need to check where else mListView and adapter are used. Replacing the adapter must not break the adapter.addAll path for later pages, because that path now works on the newly set adapter.

Edge cases remain. The branch before the page == 1 check, which resets pageNo to 1, is left as it is. A page past the server's page count is handled in its own branch, and this work leaves that branch alone. Whether onRefreshComplete runs on every success path still needs a look. I only need to make sure the two failure paths no longer skip it. Sorting by startTime as strings also stays unchanged.

A test should insert tracks for two tasks, each with both "未上传" and "上传失败" rows. The offline tab, the post-delete reload and the refresh should each return only the current task's rows. A server reply with an error message, and another with malformed JSON, should both end the refresh. Loading page 1 and then page 2 should show page 1's rows followed by page 2's rows in the list the user sees.